Calling getWorkInstructionVoList on TransferZoneDeckerSolveContext throws ClassCastException whenever the stored work-instruction list is not an ArrayList, e.g. Arrays.asList or an unmodifiable list. Callers should get back whatever List they supplied, with no requirement on the concrete list type.

Right now getWorkInstructionVoList pulls WI_VO_LIST out of the property bag and casts it to the raw type ArrayList. The comment above it already admits the flaw: any other List implementation stored under that key blows up with ClassCastException. The accessor only promises a List<ValueObject>, so the cast is stricter than it needs to be. The value probably reaches the property map from the constructor unchanged, so callers that pass Arrays.asList or Collections.unmodifiableList hit this.

The fix is to cast to List<ValueObject> instead. I prefer that to copying into a new ArrayList, because callers keep the same list reference and no allocation is added. The cast is unchecked, but it is no less checked than the raw cast it replaces. Once it is gone, the java.util.ArrayList import is unused and should go; Arrays is still needed. A test should store an Arrays.asList value and a Collections.unmodifiableList value and confirm the getter returns the same instance without throwing.